After removing a rule or terminating an invite from the view-user screen, the app returns to the house screen without saying which lock the user came from. The house screen may come up without the right lock context. It should always open on the lock and house the user came from, whether it is brought back or started anew.

Right now both exit paths of InviteViewUserActivity call navigateUp(HouseActivity.class, params). The remove-rule success path passes only the PopupMessage. onTerminate passes the popup plus a "houseId" entry taken from getUserLockByLockId(_lockId). Neither passes the lock id. When navigateUpTo has to start HouseActivity again instead of reusing the existing one, it probably lacks the ids it needs. The same gap exists in the parent's onInviteComplete, which passes null, so I'm fixing that alongside.

In the remove-rule branch I'll add LockActivity.INTENT_PARAM_LOCK_ID and HouseActivity.INTENT_PARAM_HOUSE_ID. In onTerminate I'll add the lock id. I'll leave the existing "houseId" key alone, since I'd have to check whether it matches INTENT_PARAM_HOUSE_ID before swapping it. Both lookups assume the lock is among the user's locks. A test should check that HouseActivity receives both ids on each path, including when it is newly started.